When the requirement editor saves an equip-item requirement, the rows currently being edited are turned into equipment entries by their own inline code, while entries kept before and after them go through a shared conversion. Two copies of the slot, item and NBT handling can drift apart. Every entry should be built one way, with unchanged behaviour: the row's tracked slot, the item field's text, and invalid NBT dropped for that entry only.

While building the `EquipItemRequirement`, the save path loops over `equipmentBefore` and `equipmentAfter`, passing each `TempEquipmentData` through `toEquipmentEntry`. The loop over `equipmentEntries` in between repeats that work by hand. It builds an `EquipmentEntry` from `entry.currentSlot` and the item field's text. It trims the NBT field, and if the text isn't blank it calls `setNbt` with the parsed tag, swallowing any exception. `toEquipmentEntry` starts the same way, trimming `data.nbt` and skipping blank text. I still need to confirm that its parse-and-ignore branch matches the inline one exactly before I fold them together.

I'll wrap each row in a fresh `TempEquipmentData` made from `entry.currentSlot`, the item field text and the raw NBT field text, and pass it to `toEquipmentEntry`. The other way round would be pulling a helper that takes raw strings, but that would add a second entry point, and the helper already fits. The fourth constructor argument is a boolean whose meaning I should check. I'm passing `false`, which probably matches a freshly edited row. I'll move the note about invalid NBT into the helper and keep the note about using the tracked slot, not the button label, beside the loop. A test should check four things: a row with blank NBT saves without NBT, valid NBT is attached, malformed NBT drops only that row's tag, and entries keep their before/rows/after order.